The app's own DensityUtils helper duplicates dp-to-px and screen-size logic that the shared base library already provides. Callers such as the interstitial dialog should use the shared density utility, so that one helper serves all of them and their sizing stays consistent.

Right now InterstitialDialogFragment sizes the ad image from bean's aspect ratio. It then checks whether the space left on screen is smaller than twice the sum of 60dp and the navigation bar height. It converts the 60dp with DensityUtils.dp2px, the app-local helper. If the space is smaller, it scales width and height to 0.7. The same local helper is also used in the bottom-sheet dialogs, the query popup and the translation layout behaviors. I want to move all of them onto com.tormevex.base.util.DensityUtil so the local copy can go.

In this file the swap is just an import plus replacing dp2px with dip2px. I keep the same arguments, so the comparison and the 0.7 fallback stay as they are. The other call sites need the same mapping, and getScreenHeight/getScreenWidth become getDisplayHeight/getDisplayWidth. Whether DensityUtil's rounding and display-size measurement (for example, whether it counts system bars) match the old helper still needs a look. A test should check that the 60dp threshold and the 0.7 shrink behave the same on a known density.